In BubbleViewBinder, the check that decides whether the current bubble is the last item right before a trailing HEADER casts the list element to ChatListItem2 even though it is already that type. The redundant cast clutters the code and should go, with behaviour unchanged.

The isLastBeforeHeader flag looks at the final element of arrayList, at index size, which is arrayList.size() - 1. It is true only when that element's type is ChatListItem2.ItemType.HEADER and size equals position + 1. Before reading type, the code wraps the element in an explicit (ChatListItem2) cast. That cast only makes sense if arrayList is a raw or loosely typed list. I'm assuming arrayList is probably declared with ChatListItem2 as its element type, so get() already returns ChatListItem2 and the cast adds nothing. I still need to check the declaration to confirm; if it isn't typed that way, dropping the cast won't compile.

The fix is to read .type straight from arrayList.get(size), leaving the comparison and the position bound exactly as they are. The result passed to bindReadReceipt stays the same. As today, an empty list would make size -1 and get() would throw, and removing the cast doesn't change that. Nothing else needs to change. A test could confirm the flag is true for position 8 when a 10-item list ends in a HEADER, and false otherwise.